The local state holders in the cloud backup screen's composable have names that do not match what they hold, and that makes the screen hard to work on. A slot called a delete-file id actually carries the file being downloaded. One called restore candidates holds the file pending deletion. The error state is really the current folder. A "selected file name" is a Boolean. The handleError helper has the same mismatch in one parameter. Please give these holders names that say what they store, with no change in behaviour, so future fixes stop wiring the wrong state into dialogs.

Today the composable in BackupLogKt creates a long run of remembered holders. Each one follows the same pattern: read composer.P(), create with gf2.l when the slot is empty, store with composer.k0. The holders are then passed positionally into BackupListingLoader, BackupRestorer, CloudBackupTopBar, CloudBackupBody, BackupUploadButton, BackupDeleteButton, SignInOutcome and BackupDownloadConfirm. The code works, but reading how each holder is used shows that many names are wrong. I want to fix the names without touching any behaviour.

Going holder by holder, I match each name to how it is actually used. uiBusy only gates the dialog whose confirm is SignInOutcome, so it is the signing-in flag. logsState, initialised to the empty list, feeds the listing loader alongside the files list, so it is the folders list. The second logsState2 is the one loaded from the persisted log, so that is the real logs state. errorState is cleared together with the session in handleError on an auth reset, so it is the current folder. confirmDeleteFileId and confirmDeleteFileName both have to be non-null before ShowFileActionDialog and BackupDownloadConfirm run, so they are the download target and its address/share URL. selectedFileName starts as Boolean.FALSE, so it is a flag for whether the log is shown. confirmOpenFile gates the dialog built around BackupUploadButton, so it is the name-dialog flag. restoreFileName is the text that g51 edits in that dialog, so it is the upload name. restoreCandidates holds the single FileRef shown with BackupDeleteButton and DeleteFileMessage, so it is the delete target. I rename the locals that read from these holders to match, and I correct the comment about the delete dialog.

Another approach would be to reorder the holders or group them into a state object. I am staying with pure renames for two reasons. First, the order of composer.P() calls defines the slot layout, so moving any of them would change what gets remembered where. Second, the constructors take long positional argument lists, so reordering anything there could silently swap two hp1 values of the same type. A rename keeps every call site's argument order exactly as it is.

The risky step is that the name logsState gets reused for what used to be logsState2. If I rename in the wrong order, I would point every former logsState2 use at the folders list. So I first rename the old logsState to foldersState, then turn logsState2 into logsState, and then check every constructor call one argument at a time against its previous position. That includes BackupRestorer, BackupDownloadConfirm, BackupUploadButton and BackupDeleteButton, which all take folderState, filesState, logsState and foldersState, though not in the same order or position in each list. The dismiss and pick lambdas (bf, we0, xe, kd0) also capture these holders and need the same renames.

In handleError I rename only the errorState parameter to folderState, because its body just nulls it along with the session. The first/second/third list parameters stay as they are, since they are generic. The callers pass values positionally, so nothing outside this function should need to change. Still, it is worth a quick look at any other caller in the project to make sure the meaning matches there too.

For verification, the thing to pin down is that nothing changes. The sign-in, upload-name, delete-confirm and download dialogs should each open only under the same conditions and act on the same data. An auth error should still clear the session, the folder and all three lists. The saved logs should still load from preferences. Any existing UI or unit tests around these flows should pass unchanged.